The alias-devices configuration panel fails when no device is selected in the tree. Enabling the commands, editing the alias name field, refreshing the tree or applying changes can all throw a NullPointerException, because the code assumes a selection exists. Apply has a second problem: when replacing an alias, the old alias is deleted before the new one is created, and if the create then fails the device is left with no alias at all. The panel should work with an empty selection, and a failed replacement should keep the device's previous alias.

Right now every path in this panel assumes the tree has a selection. getSelectedNode calls getSelectionPath().getLastPathComponent() directly, but JTree returns a null path when nothing is selected, so the method throws. SetEnables calls node.GetId() on what getSelectedNode returns. The change-check code chains getSelectedNode().GetId().longValue(). The refresh code reads getSelectionRows()[0]. Any of these can throw as soon as the selection is empty, and the comments even say a selection is required.

I'll move the null handling into getSelectedNode itself. It returns null when getSelectionPath() is null, and each caller deals with that. The other option is to guarantee that a row is always selected, but the tree can lose its selection on updateTree or when the user clicks, so I can't rely on that. A null return also fits the existing meaning: with no node there is no SAS address, and that case already disables the alias field. In SetEnables I fold node == null into the same check as a null id, so the alias field stays disabled. In the change check I fetch the node once, into a local, and require node != null before IsValid and IsUnique. With no selection the text then takes the error branch, the same as an invalid or duplicate name. Fetching once also avoids calling longValue on a second lookup that could come back different.

For refresh I read getSelectionRows() into a local. I only take rows[0] when the array is non-null and non-empty; otherwise row keeps its default, which is probably the first row, so I'll confirm what the else branch and the later re-selection do with it. In apply I only store the pending edit when a node is actually selected. I also reset isChanged to false after applyChanges, so the same pending text can't be applied a second time later in the flow. Resetting it is worth checking against the isChangedTemp logic in refresh.

The second problem sits in the apply loop. For each device with a SAS address, the code deletes the existing alias and then creates the new one. If CreateAlias throws SdmServerException, the device ends up with no alias. I'll track whether the delete actually happened. In the catch block, before the existing switch on the error code, I try to re-create the previous alias name for that SAS address. If that restore also fails, I append its message to err, the same way other per-device errors are collected, so the user sees both. Codes -4 and -3 still end the whole batch and propagate afterwards. The restore runs only when deleted is true, so a failure in DeleteAlias itself never tries to re-create an alias that is still there.

One thing to watch is that the restore uses aliasName, which comes from the alias database through getAliasName. That is exactly the value that was deleted, so putting it back is consistent. An empty aliasName skips the delete, so there is nothing to restore.

Tests should cover SetEnables(true), the change check, refresh and apply with an empty tree selection, checking that none of them throws and that the alias field stays disabled or shows the error colour. A stub server whose CreateAlias fails after a successful DeleteAlias should end up with the old alias re-created. A failing restore should add its message to the error text. Codes -4 and -3 should still propagate after the restore attempt.